In ContactFullInfo, several local variables and parameters have names that are meaningless or misleading. One is a dual-SIM flag carrying a stray numeral. One is a call-slot parameter named just "i". One is a lookup name with a trailing "1". Anyone reading the calling and WhatsApp-lookup code has to work out from context what each one holds, and that slows review of logic that is already fiddly. These should get descriptive names that state what they hold. Behaviour, logging output and the intent extras sent to the dialer must stay exactly as they are. The same cleanup is happening across other screens and adapters in the app.

In checksim, the result of telephonyInfo.isDualSIM() goes into a local called isDualSIM5. It sits right next to isSIM2Ready, and together they decide whether the user picks a slot or the call goes straight out. The "5" suggests a SIM number or an API level that has nothing to do with the value, so I rename it isDualSIM to match the getter. makecall takes an int named i, which reads like a loop counter. Its only use is as the value of the "com.android.phone.extra.slot" extra, so slot is the honest name. getWhatsAppNumbers takes name1, which is matched against DISPLAY_NAME_PRIMARY of raw contacts whose account type is "com.whatsapp" and is also printed in the debug log, so plain name says it.

These are all private locals or parameter names. I only rename, and I leave the method names alone. Renaming makecall or getWhatsAppNumbers themselves would touch callers and would be a bigger, separate decision. getWhatsAppNumbers is public, but a parameter name is not part of its signature for callers, so nothing outside needs to follow. The extra key string, the "tel:" plus Uri.encode construction, the permission re-check and the log tag and format all stay the same. In each method I update every use of the old name: the read of the flag in the if condition, the putExtra argument, and both places name1 appears, in the query selection arguments and the Log.e call. I also check that name does not shadow a field in the class.

I am doing the same in RecentFullInfo's makecall so the two call paths read alike. The same kind of renaming is going on elsewhere too, for example for the meaningless flag in the call-screen receiver. I keep this file's edits strictly to renames and don't mix in fixes for things the comments already describe, such as WhatsApp numbers being matched by display name. Those need their own change.

There is no behaviour to pin down beyond what exists. The checks that matter are that the project still compiles and that a manual or instrumented pass over these paths behaves as before. A dual-SIM device should still offer the slot choice. A call should still carry the slot extra and an encoded number such as "+15550100". A contact with WhatsApp raw contacts should still show its numbers.